When the app crashes from an uncaught exception, nothing about the crash is kept on the device, so users and maintainers cannot tell what went wrong afterwards. Crashes should be recorded locally, and the system's normal crash handling should still happen.

Right now MyApp.onCreate calls super.onCreate and then goes straight into its AppContext2 and ContentResolver setup. No default uncaught exception handler is installed, so a crash on any thread goes to whatever handler the platform set, and the app keeps no record of it. I will set the default handler right after super.onCreate, before the rest of the setup runs, so a failure during that setup is caught too. I will also give the crash logger the application context first, so it can write files. This probably matters most for the work launched off the main thread, such as the IO coroutines in the URI import path.

I want to wrap the existing handler instead of replacing it. The wrapper gets the prior Thread.getDefaultUncaughtExceptionHandler, logs the crash, and then passes the exception on, so the platform still shows its dialog and ends the process. I need to check a few edge cases. The prior handler might be null. Logging itself might throw, and that must not stop the chain. The context must be set before the handler is installed. A test should check that a thrown exception produces a log entry and still reaches the handler that was there before.